When a game is saved while the boss is partway between two tiles, resuming puts it in the wrong place. It may be a tile ahead or snapped to a tile. Restoring a saved game should put the boss exactly where it was, mid-step, just as ordinary walkers already resume.

Boss loading reads the pixel x and y from the first eight bytes of the buffer. After that it sets the tile from bytes 8 and 9 and calls setStateDir with bytes 10 and 11. The existing comment says setState places the boss at tileX*24 and tileY*24, and state 1 calls walk(). walk() advances the tile and snaps the pixels. So when the saved state is walking, the restored x and y are overwritten, the tile moves on a step, and the moving flag is whatever walk() left.

The tile still has to be set before setStateDir, because setState depends on it. So I'll set the tile, apply the state and direction, then set the tile again. After that I write the saved x and y and restore moving from byte 21. setFrameIndex and the registered flag stay after this.

Reordering alone is not enough: whatever walk() does has to be undone, not avoided. The test should save mid-step on a level with a boss, next to the walker case. It should check that the tile matches exactly and that the pixel position is still between the tiles, within a small tolerance.